The tasks list row no longer lines up with the achievement task model, whose accessors have been renamed and reshuffled. The row still asks for the old names, so it fails to build or reads the wrong values. The row should show the task's description, completed state, progress against the goal and active background exactly as before, now read through the model's current accessors.

Today `bindTask` reads the description through `getGoal()`, checks `isDone()`, compares `getCurrentProgress()` against `getMaxProgress()`, sizes the progress bar from `getMaxProgress()`, and sets the active background from `getActiveBackground()`. The model now exposes `getTask()` for the description, `isCompleted()` for the done state, `getGoal()` for the numeric target and `getBackground()` for the active box. Other callers are moving too: `TasksViewViewHolder` to `isCompleted()` and `getGoal()`, and `AchievementStats` to `getGoal()`. The trap is that `getGoal()` keeps its name but changes meaning. It probably now returns an int, since it feeds `progressBar.setMax`. If I leave `goal.setText(task.getGoal())` alone, it may still compile but pick the `setText(int resId)` overload and fail at runtime. So the text has to move to `getTask()` explicitly, not be left where it is.

The logic stays the same. A completed task shows only the open button. Otherwise, progress at or above the goal counts as claimable, so 10 of 10 shows get and details, and anything below falls back to the inactive box. Tests should bind three tasks: one completed, one with progress equal to the goal, and one below it. They should check button visibility, that the title and description text are correct, and that the progress bar's max equals the goal.